The app crashes when the user leaves the home tab before its data has loaded. The banner, hot goods and active goods requests keep running after the tab's views are torn down, and when their answers arrive they touch view fields that are already null. Switching tabs quickly, especially on a slow network, should never crash the app. A late answer should be absorbed quietly, and coming back to the home tab should still show a working screen.

Right now `HomeFragment` binds its views with ButterKnife in `onCreateView`, keeps the `Unbinder`, and calls `unbind()` in `onDestroyView`, which sets every bound field to null. The banner callback already checks `unbinder == null` before using `banner`…`banner4`. The view methods that `HomePresenter` calls back into (filling `recyclerView`, `Active_Goods_recyclerView` and the adapters) probably have no such check. So a response that arrives after a tab switch dereferences a null field and crashes.

One option is to follow the existing guard and copy the `unbinder == null` check into every callback and view method. That is easy to miss in the next method someone adds, and it is spread across the presenter path as well. Cancelling the Retrofit calls would also need every `Call` to be tracked. I'd rather stop unbinding. The fields then keep pointing at the detached views, a late answer fills those old views harmlessly, and the next `onCreateView` rebinds the fields to the new hierarchy. That means dropping `onDestroyView`, the `Unbinder` field and import, and the `unbinder == null` clause in the banner callback. I'll add a short comment at the bind call so nobody reintroduces `unbind()`.

The cost is that the old view tree stays referenced until the fragment rebinds or is destroyed. A late answer also lands in views the user no longer sees, so whether the new view reloads its data on return still needs a look. A test should start the home load, switch tabs before the response, then deliver the response, and expect no crash. Going back to the home tab should still populate the banner and both lists.